The dialog button color code in DialogButtonColorListener uses a bare integer literal for the color resource. That literal is hard to read, and it breaks silently whenever resource IDs are renumbered. The test for the prompt dialog has the same problem with its own literal. Both places should refer to the color through the generated resource class, so a rebuild can't leave them pointing at the wrong resource. The branches also hold unused locals copied from MainActivity.DEFAULT_VALUE, which only add noise.

Right now onShow in DialogButtonColorListener switches on type. Both branches fetch the positive and negative buttons (-1 and -2) and set their text color from ContextCompat.getColor with the literal 2131099685. Each branch also assigns MainActivity.DEFAULT_VALUE to a local (i or i2) that is never read. The literal is a generated resource ID, and it is only correct until aapt assigns IDs differently. I'll import the app's R class and use R.color.dialog_button. I'm assuming 2131099685 is that entry; I'll check the color resources to confirm it, because a wrong name would compile but change the color.

I'm keeping the two-branch switch, even though both branches now do the same thing. Merging them is a separate cleanup and isn't needed here. Dropping the unused DEFAULT_VALUE locals changes no behavior unless reading that field has side effects, which is unlikely for a constant. PromptsTest hard-codes 0x7f060025, which is the same number in hex, so it should switch to R.color.dialog_button as well. The test should confirm that both the positive and negative buttons carry that color after the dialog shows.